The plan-jobs test never checks the Back button on a not-started plan's detail screen, the one that sits beside Help. A user taps it expecting to leave the detail screen. The test should prove this so a broken Back button on that screen gets caught.

Right now the test walks the not-started plan's detail screen into the pay page. It then taps customer service on `detail` without returning from `pay` first, and it stops once the chat shows "Customer service" and "Paid coaching". Nothing touches `R.id.ibtn_back`. I want to go back from chat to detail and press Back, then assert `detail.isFinishing()`. While I'm there, I'll add `app.back(pay, detail)` before the customer-service tap, so the flow matches what a user does instead of acting on a screen hidden underneath another.

A plain `app.tap` might not be enough, because the button may sit in a header that needs scrolling or a real touch. `BodyRecordJobsTest` already has a private `touch` helper that scrolls the view into sight and taps its middle. Rather than copy it, I'll make it static and package-visible. It then needs the `AppDriver` passed in as a parameter, so its existing callers in that file have to pass `app` too.